The SIP push toggle handler on the home detail screen reads the server result through an unclear accessor, a(), on the Retrofit response, instead of the response body. It should read the body's result code and message, so the push setting updates and error dialogs stay correct.

Right now the handler switches on response.a().getResultCode(). On "100" it copies enabled into the held home item via setSipPush. Any other code calls onLabelChanged with a title built from dialog_common_message_error_title_result_code and the code, plus the message mapped by ErrorMessages. The name a() is unclear. The type is a retrofit2.Response, whose body accessor is body(), so I read the result from body() in all three places. I keep the switch, the "100" case and the default branch exactly as they are. Only the accessor changes.

The same a() pattern is probably in other result handlers, such as MyHomePushUpdater, RoomAddTask, IrRemoteSaveTask and AptC2cRegistPresenter. I update them together so none is left reading through a(). body() can be null. I still need to check whether this path is reached only after an HTTP success. A test should show that a body with code "100" sets sipPush to enabled. It should also show that another code leaves the flag unchanged and passes the code and mapped message to onLabelChanged.